UserInfoBinding's inflate methods hardcode a raw numeric layout ID. That number breaks whenever resource IDs are reassigned, and nobody can tell which layout it points to. The methods should refer to their layout by its symbolic resource name, as the other binding classes should too.

Today both deprecated inflate overloads in UserInfoBinding pass the literal 2131492988 to ViewDataBinding.inflateInternal. One passes the caller's root and attachToRoot. The other passes null and false, so no parent layout params are applied. A hardcoded ID only holds for one resource table. If resources are added or reordered, this points at the wrong layout, and the cast to UserInfoBinding could fail at runtime. The number also hides which layout is meant, and this class should inflate R.layout.item_search_product_result. I'll use that R.layout reference in both calls so the two inflate paths can't drift apart.

The same literal-ID pattern appears in FollowItemBinding, FrameBinding, TopicHotInfoBinding, UserMovieBinding, BottomSearchBinding, PkPublishBinding, AttentionFragmentBinding and PublishStatusBinding. I'll convert those as well. For each, I still need to check that the chosen layout name matches the binding's views and that R is imported. A test should inflate each binding through both overloads and confirm it returns a non-null instance of the expected class.